The birthday date picker in the contact card editor opens on the wrong month. When I add a birthday field, the picker should start at the birth date already stored, but it lands one month later. For a December birthday it may not show a valid month at all. Picking a date and reopening the picker moves it forward each time. The picker should open exactly on the stored date. Separately, the shared "add field" state is named as if it only held phone data, even though every section uses it. That makes this code hard to follow.

When a chooser item whose type is "birthday" is picked, FieldTypeChoiceListener opens a DatePickerDialog seeded with activity.birthYear, birthMonth and birthDay. BirthdayDateSetListener stores birthMonth as monthOfYear + 1, and DateFieldFocusListener prints birthMonth as-is. So birthMonth is 1-based, while DatePickerDialog expects a 0-based month. Passing it unchanged opens the picker one month ahead. With a stored December it passes 12, which is past the picker's last month, and that probably misbehaves. The fix is to pass birthMonth - 1 at the point where the picker opens. I'll also extend the comment to say why. I don't want to change what birthMonth holds, because the focus listener and the date-set listener both rely on it being 1-based. Any other place that opens a picker from birthMonth needs the same subtraction. That includes the birthday box's own click handler.

While I'm here, I'll rename the shared state. pendingPhoneTypes and pendingPhoneLabels are filled by AddFieldClickListener for phone, personal, im and email. WebsiteAddClickListener also reuses the labels array. I'll call them addItemTypes and addItemLabels. The helpers selectPersonalItem, selectImItem and selectEmailItem are called with the chosen index, probably to drop that label from what is still offered. Names like removePersonalLabel describe that better. getNetworkCode becomes networkCodeFor and padTwoDigits becomes twoDigits. Every reference across the listeners and tasks has to move together, or the build breaks. The comment that types and labels share indexing stays, with the new names.

A test should store a birthday, for example birthMonth 3, and check that the picker opens at month index 2. Setting a date there should store 3 again, so a round trip never drifts. January and December should be covered as the bounds. Adding personal, im, email and phone fields should still pass the same type, label and trailing code as before the renames.